In KkPrintNode, setMessage accepts a complete flag, but the flag is ignored: every message is always broken into all its lines. Callers that pass false expect only the first line of the text to be printed. The flag should be honoured, so that false prints just the first line and true keeps printing the whole message.

Right now setMessage drops its complete argument. It only stores the text in currentDrawData and clears the cached line, so the line-splitting loop always runs through the whole string. That loop starts a new line on '\n', when the next character would pass maxW, or, when limit is set, when the per-line character count reaches messageLength. The comment even says every caller passes true, so the flag was never wired up. To support first-line-only output I keep the flag as a field, defaulting to true so current behaviour doesn't change, and set it in setMessage.

The simplest hook is in the splitter. At the exact point where it would increment line, it returns the pieces collected so far when complete is false. This covers all three break causes in one place. An early '\n' gives a first line up to the newline, and an empty first line is possible. Tests should check that false stops at a newline, at a width wrap, and at the messageLength limit, and that true still gives all lines.